The DB-backed config provider has four problems. A listener that registers another listener for its namespace while it is being notified can break the rest of that poll's notifications. Concurrent registrations can lose a listener. If a poll's database query fails, rows changed in that window are never loaded, even after the database recovers. The polling thread keeps the JVM alive, so programs such as the example have to call System.exit. Finally, a bad interval setting leaves the provider marked as initialized, so no later provider ever starts polling. All of these need fixing.

Today addListener fetches the namespace's list with getOrDefault, creating a fresh ArrayList if none exists. It appends to that list and puts it back. Two threads registering for a new namespace can each create their own list, and one put overwrites the other, so a listener disappears. The list is also a plain ArrayList that the poll iterates when it notifies. A listener that adds another listener to the same namespace mutates the list mid-iteration, which probably ends in a ConcurrentModificationException and drops the remaining changes. I want computeIfAbsent on the map, which is probably the ConcurrentHashMap that the imports suggest, so creation is atomic. The list should be a CopyOnWriteArrayList. Iteration then works on a snapshot, registrations during notification are safe, and duplicate registrations still notify twice, as the comment says.

The poll calls ScheduleMonitor.getAndChangeNextQueryTime() inline as the argument to dbDataService.apply. The marker moves forward before the query runs, so a query that throws has still consumed its time window, and the next run asks only for rows after it. I keep the returned time in a local. If apply throws a RuntimeException, I write it back to ScheduleMonitor.nextQueryTime and rethrow. On the very first run that value is null, so a failed first poll falls back to a full load next time, which is what I want. Rethrowing matters for scheduleAtFixedRate, because an exception escaping the task cancels later runs. I still need to check that the surrounding runnable catches it, or the recovery never happens.

The executor comes from Executors.newScheduledThreadPool(1) with the default factory, so its thread is non-daemon. The example works around this with System.exit(0). I'll pass a thread factory that marks the thread as a daemon, then drop the exit call and its comment from the example. Initialization is guarded by IS_INITIALIZED.getAndSet(true), but Integer.parseInt on majj.config.client.interval or scheduleAtFixedRate can throw afterwards. A non-numeric value gives NumberFormatException and a non-positive one gives IllegalArgumentException. The flag then stays true forever. I'll wrap the parsing and scheduling, reset the flag to false on a RuntimeException and rethrow, so the constructor still fails loudly but a later provider can try again.

One edge case is that the pool object is created before the try. On failure it has no task and its threads are created lazily, so leaving it is acceptable. Restoring the query time is safe only because one scheduler thread runs the poll. Reset and advance cannot interleave.

For tests, ConfigClientTest should point the Mongo URL at a port where nothing listens, write a row, and wait long enough for polls to fail. It should then restore the URL and await the new value. That pins down the restored query time, assuming the provider reads the URL on each query. In ConfigChangeListenerTest the store and first full load should move into a @BeforeClass, since only rows after that load are read. A new test should have a cache listener register a second one on its first change, then check that the second listener still hears the ttl change from the same poll.